When one DBLoadImportService imports several files in a row, state from an earlier import, such as an archive import or an export target, carries into the next one. A later file's Export statements can then go to the wrong place or be lost. Each import should start clean and write its own exports.

Today, when an import finishes, the two cleanup paths only clear _isCancelled and _isArchiveCancel before deleting pFile. _dblArchiveImport stays set after an archive import. The other per-import fields that resetVariables clears (_uprFileName, _exportFileName, _isMetaDataExported) also stay set. resetVariables also never drops _dblExport, so the export object built for one file can probably be reused for the next. That would send the second file's ExportClassRandom output to the first file's .exp, or to none. The fix is to clear _dblArchiveImport in both cleanup paths, call resetVariables there, and have resetVariables null _dblExport. I am choosing this over clearing fields at the start of each import so that all the per-import state lives in one place.

I need to check that nothing after cleanup still reads those fields. The test should use one service to run an archive import and then two plain imports that each export COMPANY, and assert that both first.dbl.exp and second.dbl.exp hold the data. Related work touches transaction-block parsing, export existence flags, and the tool's exit status.